When WangSkill_3 moves targets and tags them with a stagnation buff, it is out of step with the entity and buff APIs the rest of the game now uses. Targets that have no buff component take the wrong path and are never handled properly. This fallback needs to work again so the skill behaves like the other items and buffs.

Today, for each non-null target, when mAddStagnationBuff is set, the skill looks up the buff component with BuffComponent.getBuffComponentType(). If that lookup returns null, it adds the race data's playerCar as a component on the target and then calls getHandler().handle(null). Other callers have moved to different names. CrossbowItem and CobwebItem look up buff components by BuffComponent.getType6(). PlayerCar, CrossbowItem and CobwebItem all use getHandler().onModelGroup(...) for handler and collision dispatch. So this skill is probably calling names that no longer behave as intended.

I will do the lookup with getType6() so it matches the others. In the null branch I will replace addComponent(playerCar) with fireEntityEvent(playerCar), since playerCar is an entity and not a component. I will call getHandler().onModelGroup(null), the same way the item code handles a civilian. The continue stays as it is, and the StagnationTimedBuff(0, 5000) branch is unchanged. A test should cover both cases: a target with a buff component gets the stagnation buff, and a target without one gets the event and the onModelGroup(null) call without throwing.